The lazy-loading fragment base class only tells subclasses when a page becomes visible. It never says when a page is hidden or switched away, and it does not separate a return to the page from the first display. Pages that poll or run timers, such as the 7x24 news feed, cannot stop the work when hidden or tell a re-show apart. They need both signals.

At present checkVisible returns early when visible is false or getView() is null. Otherwise it runs lazyLoad() once, guarded by loaded, and then calls onVisible() on every visible call. A subclass therefore hears nothing about hiding, and every visible call looks the same. I will track a shown flag and reset it in onViewCreated along with loaded. On an invisible call after a real show, I clear the flag and fire onInvisible(). On a visible call after the first load where the page was not showing, I fire onVisibleAgain(). The first show goes through lazyLoad instead. onVisible() stays as the every-time hook. The shown flag keeps repeated hide calls from firing onInvisible twice. It also keeps a hide before any show from firing at all. The null-view check stays first, so nothing fires before the view exists.

NewHMessageFragment overrides onShow/onHide. I will move it to onVisible/onInvisible so it restarts and stops its countdown. A test should cover a show, hide, show sequence. lazyLoad should run once. onVisibleAgain should run only on the second show. onInvisible should run once per real hide and not on a hide that comes first.